The string-building helper in `com.google.android.exoplayer2` is named `f2_2`, which tells a reader nothing. Callers across the app, such as the coupon exchange dialog, countdown formatters and marquee text, are hard to read. Give the helper a descriptive name and update every caller, with no change in behavior.

Many call sites go through the helper `f2_2` to build display strings. The coupon exchange prompt in `ExchangeItemClickListener` is one, with `f2_2.p(new StringBuilder("是否使用"), conpen.points, "积分兑换当前优惠券")`. Others include the two-digit time formatters via `l`, the marquee HTML via `q`, the parse-error detail via `s`, and `WebCacheLoader` via `F`. The methods concatenate values into strings, but the class name says none of that, so every reader has to look it up. I'm renaming the class to `StringConcat` and keeping its package and method names. Renaming the short methods too would widen the change across every caller without making the class's purpose any clearer.

This is a pure rename. Each import and each qualified reference has to move together, including the fully qualified one in `WebCacheLoader`, and files beyond these probably need the same treatment, so I'll search the project for any remaining `f2_2`. Nothing should behave differently. A check that the coupon prompt still reads as the points value between the two fixed Chinese phrases, and that values below 10 still get a leading "0" in the time views, would confirm that.